TextDrawable relies on two odd indirections. It gets its XML attributes from a separate Styleables holder instead of the app's generated resource table. When mirrored, it reads layout direction through a reflectively looked-up method whose failures are silently swallowed. The drawable should use the standard resource and support-library paths so it is easier to follow and keeps working as the platform changes.

Today loadAttributes calls obtainStyledAttributes with Styleables.textDrawable. In draw(), when mirrored is set, it takes DrawableReflection.layoutDirectionMethod and invokes it on the drawable. It unboxes the result only if it is an Integer and ignores any Throwable. If the method is missing or the call fails, dir stays 0x00 and the text is never flipped. That failure is silent, so an RTL layout could quietly draw unmirrored text. I replace the reflective call with DrawableCompat.getLayoutDirection(this). It already handles API-level differences, so the null check and the try/catch go away. The comparison against 0x01 stays as it is, so flipping still happens only for RTL. For attributes I point at R.styleable.textDrawable and import the app's R.

The java.lang.reflect.Method import is no longer needed. Whether DrawableReflection and Styleables still have other callers needs a check before anyone removes them. R.styleable.textDrawable has to declare the same attributes in the same order that the index lookups in loadAttributes expect. A test should confirm that a mirrored drawable flips under RTL and not under LTR, and that attributes load from XML as before.